Some drawing code calls DrawScope helpers with the short names n_2.n (fill or stroke a rectangle) and n_2.h (draw a circle). It passes packed or boxed arguments plus a bitmask for which arguments take their default value. These calls cannot be resolved today, so the drawing screens do not build. I want both helpers to work as drop-in calls. They must unpack colours, offsets and sizes correctly and honour each mask bit, so that rectangles and circles render like ordinary drawRect and drawCircle calls with their usual defaults.

This file now holds only a typealias u_2 for LazyListState and an object w_2 with a remembered-state helper, in package u1. Callers elsewhere also reach for an object n_2 in the same package with two static entry points, n and h. Those are default-argument forms of DrawScope.drawRect and DrawScope.drawCircle. Each takes the receiver scope, then the arguments in the function's own order, then an int mask in which a set bit means "use the default." Nothing provides n_2 yet, so I am adding it here next to the existing aliases and widening the file's header comment to cover draw defaults too.

Argument encoding needs care. Colour can arrive as a boxed Color or as a raw Long, so I check for Color first and otherwise build one from the Long read as ULong. Offsets and sizes arrive as a single Long, with x (or width) in the high 32 bits and y (or height) in the low 32, each as float bits. The blend mode arrives as its int value. Building a BlendMode from an int probably needs its non-public constructor, so I am adding INVISIBLE_MEMBER and INVISIBLE_REFERENCE to the file's suppressions rather than mapping ints through a hand-written table.

For drawRect the mask bits follow the parameter order. Bit 2 is topLeft and defaults to Offset.Zero. Bit 4 is size, and its default is the scope size minus the chosen origin, which is what drawRect itself does. Bit 8 is alpha and defaults to 1. Bit 16 is style and defaults to Fill. Bit 64 is blendMode and defaults to DrawScope.DefaultBlendMode. The colour filter slot is bit 32, but callers always leave it null, so I don't take it as an argument. A null style without its mask bit also falls back to Fill, so a stray null never reaches drawRect. For drawCircle the order is colour, radius, center, alpha, style. Bit 2 gives a radius of half of size.minDimension, bit 4 gives scope.center, and bit 16 gives Fill. Alpha, colour filter and blend mode are not passed at all and keep drawCircle's own defaults.

Tests should cover these cases:
- Packed offset and size round-trip, including negative and fractional floats, which checks the ushr and toInt split.
- A boxed and a packed colour both produce the same Color.
- The default size is computed relative to a non-zero topLeft.
- Each mask bit independently switches its argument to the default, while unrelated bits, such as the unused colour-filter bit, change nothing.
- A null style without bit 16 still draws filled.